The message box is called in several inconsistent ways across screens: showConfirm, confirm, show, setText and showMessage. Every call site, including the hire flow in TroopHireScreen, should go through one entry point, so that confirmations and plain notices behave predictably and can be maintained in one place.

In TroopHireScreen, after a unit is hired the code calls messageBox.showConfirm to ask "Перейти к юниту?" with a callback that dispatches the unit list. The context menu uses showConfirm for "Нанять?" and then showMessage for "Недостаточно золота". Other screens use confirm, show or setText for the same two ideas: a notice, or a question plus a callback. These aliases overlap, so callers pick one at random. The plan is to settle on showMessage, with an overload that takes a Runnable for the confirm case, rather than keep showConfirm as the main name. showMessage is already used for plain notices, but showConfirm is the most common call overall, so folding confirms into showMessage touches more call sites than keeping showConfirm would.

The callback bodies stay as they are. Each call site just switches to the showMessage overload. I still need to check that the message box class has the (String, Runnable) overload. Once no caller is left, the old aliases can go, and that needs a project-wide search. One risk is setText. It may only update text without opening the dialog, so UpgradeMenu and UnitSelectMenu could now show a visible popup. That is probably what was intended, but it is worth confirming. A test should check two things: that showMessage with a callback runs the callback only on accept, and that without one it simply dismisses.